The score store's data-access methods have generic names (exists, update, add, findAll) that don't say what they operate on. They should be renamed to score-specific names so the call sites read clearly, and every caller, including the score handler, needs to follow.

The handler in ScoreHandler2 talks to fragment.scoreStore in two places. When fresh scores arrive, it iterates them and, for each Score, checks exists(score.getCId()) to decide between update and add. On the network-failure branch (case 4), it shows a toast, then falls back to findAll() and pushes the filtered result through onScoresLoaded. Those names are generic, so it's not obvious at the call site what is being stored. The store is being given score-specific names: existsScore, updateScore, insertScore and listScores. This handler just has to call them.

I'm keeping the behaviour identical. The upsert still keys on getCId(), and the fallback still runs only when scoreStore is non-null. I'm not merging the exists/update/insert branches into a single upsert call, because that would change the store's contract, not just its names. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that existing cIds get updated, that new cIds get inserted, and that the offline path still lists and filters the stored scores.